In the video controller view, two places that build quality/option buttons declare a local layout-params variable named with a leading capital, `Params`. That breaks Java naming conventions, reads like a class name, and likely gets flagged by lint or style checks. The variable should be renamed to follow lower-camel-case convention, with no change to layout, margins or button behaviour.

In two loops of VideoControllerView, one filling `group_quality` from `btnQuality` and one filling `group_layout` from `create_button`, the code creates a `LinearLayout.LayoutParams` from sizes converted from dp using the display density. It sets all four margins to 1 and passes it to `addView`. The local is called `Params`, which looks like a type name and probably trips style warnings. The fix is a pure rename to `params` in both places, including every use of it in the `setMargins` and `addView` calls. I keep the Russian comment as it is, and I leave `height_parms`, `width_parms`, `height_parm` and `width_parm` alone even though they are also unconventional, so the change stays narrow.

Each variable is local to its loop body, so the rename can't clash with any field or with the other scope. I should still check that nothing else in those blocks already uses `params`. There's no change in behaviour to test. The only thing to confirm is that the file compiles and that the buttons still get the same size and 1-pixel margins.